When a goods search fails, sending the exact same request again does nothing. This affects retries, or the user resubmitting the same query, and the user is stuck on the error. An identical request should run again after a failure. After a success, duplicates should still be ignored.

Today searchRequestsSubject runs through a plain distinctUntilChanged() before the debounce. Any request equal to the previous one is dropped, whatever happened to that previous request. So after onSearchResult gets a Response.Error and calls onSearchError, re-emitting the same SearchRequest never reaches the search. Dropping the dedup altogether would bring back redundant searches when the same query is emitted twice after a success. So I'll keep distinctUntilChanged but give it a comparator: requests count as duplicates only if they are equal and the last search did not fail.

A searchFailed flag is set in the Error branch of onSearchResult and cleared in doOnNext right after the distinct check. Clearing it there means only one repeat gets through per failure. The flag is read inside the comparator, so its value at the moment the duplicate arrives decides whether it passes. If the new request is emitted while the failed one is still in flight, it is probably dropped. A test should check three things: after an error, the same request triggers a new search; after a success, it does not; and a second identical request after a retry is filtered again until another failure.